The basic-data sync service is meant to retry a failing step once before giving up. Instead, the retry never gets to run. A failed step is re-posted with attempt 2, but that call stops the service right away. The retry must run its step body, and the service should stop only when that second attempt also fails.

Today the step handler runs the body only when the step index is in range and `attempt < NUMERO_MAXIMO_REINTENTOS`. That constant is 2 and runs start at attempt 1. So a failing step is re-posted with attempt 2, the condition is false, and the run ends as a failure without doing any work. The doc comment describes this behaviour, so the code matches its comment. Neither matches the intent, because the retry is effectively zero.

I'm changing the comparison to `<=` so that attempts 1 and 2 both run, and a failing attempt 2 then ends the service. I could bump the constant to 3 instead. That would make the name, which reads as a maximum, misleading. With `<=` the constant means the highest attempt allowed. The step bounds check stays as it is. I'll update the field's doc comment and the inline comment to say "passed" instead of "reached". A test should check three things: attempt 2 executes the step body, a success on attempt 2 completes the run, and a failure on attempt 2 stops the service.